The new-share screen and the task-detail tabs are harder to read than they need to be. They cast the hosting activity to AppCompatActivity only to pass it as a Context, which adds clutter and a needless dependency on one activity type. They compare result codes against a bare -1, use throwaway names like temp and tmp, and the task list adapter tells view types apart with bare 0 and 1. I want this tidied so intent is clear from the code itself, with no change in what users see.

FragmentNewShare reaches for `activity as AppCompatActivity?` in several places: to get the application as QApp, and as the context for every validation Toast. None of these calls needs anything from AppCompatActivity. Toast.makeText and `application` only need a plain Activity or Context, so the cast adds nothing. It only ties the fragment to one host type and, at each cast, could in principle fail with a ClassCastException on a host that is not an AppCompatActivity. I'll pass `activity` straight through and write `activity!!.application as QApp`. For a null activity the outcome matches today's: the nullable cast of null is null, so `!!` still throws, and Toast still gets the same null context. Once no cast remains, the AppCompatActivity import goes away.

The two activity-result callbacks, startForResultShareFile and startForResultShareFolder, test `result.resultCode == -1`, and the KDoc has to explain that -1 means Activity.RESULT_OK. That is the constant's value, so comparing against Activity.RESULT_OK keeps the behaviour the same and lets me drop the explanation from the comment. This needs the android.app.Activity import. I keep the callbacks registered in property initializers, because the result API requires registration before the fragment is created.

In onCreateView, the local `temp` holds the initial tracker text. Commas in qApp.trackerListString become newlines. If userTrackerListString is non-empty, its converted lines follow on new lines, so "a,b" and "c" give "a\nb\nc". I'll rename it trackerText and leave the logic alone, since the saving path splits on "\n" and depends on exactly this shape. The validation methods keep their order and their early returns. They still check the path with File.exists, require a non-empty tracker list, run Utils.isURL on each tracker and web-seed line, and show the first bad line in the toast.

The same cleanup applies to the sibling fragments. FragmentTaskDetailFile and FragmentTaskDetailTracker build LinearLayoutManager from the cast activity. They can take `activity` directly. FragmentTaskDetailPeer also passes the cast activity to AdapterPeer, so it will take `activity!!` instead. I still need to check that AdapterPeer's constructor takes a Context or FragmentActivity rather than AppCompatActivity. If it does not, that signature has to widen too. In FragmentTaskDetailTracker, `tmp` holds the current extraTrackerListString before a new URL is appended with "|". Naming it currentExtraTrackers says what it is. In the peer fragment, mLayoutManager becomes linearLayoutManager to match the other two.

AdapterTask uses 0 for the ad header and 1 for torrent rows in getItemViewType, onCreateViewHolder, the holder's init and onBindViewHolder. I'll switch these to named constants, Constant.TYPE_HEADER and Constant.TYPE_NORMAL. That probably means making sure those constants exist in the Constant object with the values 0 and 1, so any stored or logged view type keeps its meaning. The holder index is still `positionAll - 1`. The local adContainerView only aliases holder.adViewContainer, so I'll post on the holder field directly.

Nothing here should change behaviour, so tests should pin down that it stays the same. For the result callbacks, a RESULT_OK result with data should still take the success branch, and a cancelled result should not. The initial tracker field should still read "a\nb\nc" for stored "a,b" and user "c", and only the stored lines when the user string is empty. In AdapterTask, position 0 should still inflate the ad bar layout, and position n should still bind mList[n-1]. A build check should confirm that no AppCompatActivity imports are left unused in these files.